Two things go wrong when playing through levels. Comets in the weather effect should enter from the left end of their range, which starts half a screen left of the camera. They appear to start somewhere else. Leaving a level should also free the GL textures its polygon effects created, and today those textures seem to leak from level to level. I want both behaviours fixed and covered by tests in the game-world job suite, so that neither issue returns unnoticed.

In the world tests I can drive frames through the spied SpriteBatch and read draw positions by texture id. Gdx.gl is a mock, so I can also count texture deletions. The comet spawn point is probably computed from the camera or the range centre rather than the range's left edge, which is half a screen left of the camera. The polygon effects in the world's effects array each hold a texture that is probably never disposed when progress is saved and the level is left. Alongside this, LevelLoader.clear does not empty levelPars, which is why GdxTest clears it by hand through reflection. I would rather clear fix that itself, so a clear followed by reloading levels.txt gives one par per level instead of duplicates. The test helper can then just call clear.

For the comet test I load level 1 and run one frame so the weather object exists. I then push its private timer forward by 81 seconds through a reflection helper rather than running thousands of frames, and capture the x of every comet draw on the next frame. The first captured x should be below -300, which only holds if the comet starts left of the camera. Capturing all values and printing them in the message makes a failure easy to diagnose.

For the texture test I read the size of the effects array after loading. I clear earlier GL invocations so that load-time calls do not count, call saveProgress, and verify glDeleteTexture is called exactly that many times. Matching the count exactly, not just at least once, catches both leaks and double frees. I also need to confirm that each effect owns exactly one texture.